The portaria UI test carries its own private helper that walks a view tree, finds a TextView with an exact text, and clicks it or its nearest clickable ancestor. Other screen tests likely need the same "click what shows this text" step, and keeping a private copy in one test class invites duplicated, diverging versions. The wanted outcome is for this ability to sit alongside the other shared screen-test utilities in `Telas`, and for the portaria test to use that shared version with unchanged behaviour.

Today `PortariaTest` defines a private static `clicarTexto(View, String)`. It recurses through `ViewGroup` children. When it finds a `TextView` whose text equals the target exactly, it climbs parents until it reaches a clickable view and returns the result of `performClick()`. If nothing matches, it returns false. The product-selection step calls it inside `Telas.esperar` and picks "Ingresso pista" from the dialog's decor view once the `SearchView` filter has run. The helper is generic and has nothing to do with portaria, while `Telas` already holds the generic pieces such as `esperar` and `textos`.

I move the logic into `Telas` as `clicar(View, String)` and keep the same semantics. It still needs an exact text match, still climbs to the first clickable ancestor, and still returns false until the text appears, so `esperar` keeps polling. One edge case needs care. If no ancestor is clickable, the loop stops at the topmost `View` parent and calls `performClick()` on it, which returns false. The search then tries later siblings, and I keep that behaviour rather than quietly changing it.

In the test file, the call site becomes `Telas.clicar(lista, "Ingresso pista")`. The `ViewGroup` import is no longer used, so I drop it. `TextView` probably stays because other code in the class may still use it, and that needs a look. `Telas` needs the `ViewGroup` and `TextView` imports it may not have yet. The existing assertion that the ingresso field reads "701-Ingresso pista" already checks that the shared helper clicks the right row.